The intro pager reads its titles and texts from string resources that carry a "_cyclea" suffix. Other screens are moving to shared, unsuffixed string names. The onboarding pages should show the generic intro strings, so the app's text is not tied to one flavour-specific set of resources.

IntroAdapter keeps two static int arrays, TITLES and TEXTS, and each holds three resource ids: R.string.intro_title_1_cyclea to _3_cyclea and R.string.intro_text_1_cyclea to _3_cyclea. Screens across the app are switching from the suffixed names to unsuffixed ones such as vehicle_added, documents and recent_transactions. A few are also renamed with a prefix, like profile_change_password and profile_about_us. The adapter should follow the same scheme, so I point both arrays at intro_title_1..3 and intro_text_1..3.

The arrays keep three entries each, and the class comment says the adapter shows one of the intro texts, so indexing by page stays as it is. I still need to check that all six unsuffixed resources exist in the strings files, in every locale, or the build will fail. I also need to look at whether the _cyclea versions are still used anywhere before anyone deletes them. Layouts such as activity_list_cyclea keep their names, so only strings are in scope. A quick check is to page through the intro on a device and confirm each page shows the expected title and text.